On the metrics sharing screen, users can mark their metrics public or private, but they have no way to say whether the metrics may be shared to social media. The screen needs a social media toggle that shows the stored setting and updates it when flipped.

The ShareMetrics activity already wires a FlatToggleButton for the public setting. It sets the checked state from metrics.getPublicStatus() == 1 and attaches an OnPublicChecked listener built from the activity and the metrics object. The metrics model probably already has a social flag, read through getSocial(). The screen never reads that flag and gives the user no control for it, so the setting can't be seen or changed here.

I'll copy the public toggle pattern. I find the socialToggle view and check it when getSocial() returns 1. Then I attach an OnSocialMediaChecked listener in the adapters package, shaped like OnPublicChecked, which I still need to write. Matching the existing structure beats putting inline anonymous logic in the activity. I also need to confirm the layout defines a socialToggle id, because otherwise findViewById returns null. Setting the checked state before attaching the listener keeps the startup state from firing an update. A test should check that the initial state matches getSocial() and that toggling calls the listener.